The shared base view model no longer matches the screens built on it. The cached collection view models, the meta view model and the fragment and dialog base classes use a different vocabulary for the base's members: the loaded data, the error streams, the cache key, the remote fetch and the cache read and write. As a result, subclasses do not override or reach what they mean to. I want the base class to offer that vocabulary, so that subclasses and screens build and behave as written. Caching should stay opt-in per view model, and existing callers should keep working.

Today UsosViewModel exposes its state as modelLiveData, resultLiveData, exceptionLiveData and taskErrorLiveData. It keys its cache file by modelKey and requires every subclass to declare isCacheEnabled and implement fetchRemoteModel. loadModel(liveData) reads the cache through loadCachedModel when caching is on. If that comes back empty or expired and the API is not disabled, it launches a coroutine that fetches, stamps lastUpdateTimestampMs, caches and posts the model. It then clears exceptionLiveData, or posts the exception on failure. invalidateCache deletes the file and reloads into modelLiveData. updateModel mutates the current value in place, writes it to the cache if enabled, and reassigns it only when setValue is true.

The subclasses no longer agree with that shape. GenericCollectionCachedViewModel wants to override getCachedModel and cacheModel and to key entries by a key property. UsosMetaViewModel wants to implement only loadModel() returning an EmptyModel and to say nothing about caching. UsosFragment and UsosDialogFragment are being reshaped around a model type and a view model of out M. Those overrides need matching open or abstract members in the base, and a fetch function named loadModel. Otherwise they are overrides of nothing, or abstract members stay unimplemented.

I would rather rename the base members to the names the subclasses use than rename every subclass back. The subclass side is the newer, more consistent vocabulary: data, error, fatalError, backgroundResults, cacheKey, getCachedModel, loadModel. I make isCacheEnabled open with a default of false, so a view model like the meta one can ignore caching entirely. The collection-cached view model pins it to true as a final override. I keep modelLiveData as a getter returning data and add mutableModel the same way. Call sites written against either name probably still exist, and aliasing is cheaper than chasing them all. I also add a parameterless load() that loads into data, which is the common case.

One subtlety is overloading. The abstract suspend loadModel() and the existing loadModel(liveData) now share a name. Inside the coroutine the no-argument call resolves to the suspend fetch, and the one-argument call remains the cache-then-network driver. I need to make sure load() and invalidateCache call the one-argument form with data. The behaviours themselves stay as they are: the timestamp is set before caching, a successful fetch posts null to error, launchTask posts to error, and updateModel returns early when data has no value.

Other code still needs a look. Anything reading exceptionLiveData, taskErrorLiveData or resultLiveData will break, because I am not aliasing those three. Overrides of modelKey, loadCachedModel or fetchRemoteModel in other view models need renaming, and fragments observing the old fields need updating. Anything that relied on isCacheEnabled being forced on every subclass should be checked too, since a forgotten override now silently means no caching rather than a build error.

A test should pin several things down. A subclass that does not override isCacheEnabled always goes to loadModel() and never reads CacheStorage. With caching on, a fresh cached model is served without a fetch, and an expired one triggers a fetch whose result carries a new timestamp in both data and the cache under cacheKey. A failed fetch posts to error, and a later success clears it. invalidateCache removes the cacheKey file and repopulates data. updateModel does nothing before a model exists. modelLiveData and mutableModel are the same object as data.